Several places that open the chat screen spell out its intent extra keys as raw strings such as "cc.tg.jjchat.extra.session_id". Some other callers already use the chat activity's named keys. A typo in any one raw string would quietly break how a chat opens. Every launcher should use the same shared key names.

In this fragment's item click handler, the code first stores a private session through SessionsUtils.addPrivateSession. It then starts ChatActivity, putting the mode, session id, name, first uid and first avatar under hand-typed "cc.tg.jjchat.extra.*" strings. ChatActivity already exposes EXTRA_SESSION_MODE, EXTRA_SESSION_ID, EXTRA_SESSION_NAME, EXTRA_FIRST_UID and EXTRA_FIRST_AVATAR, and the main activity already launches it with those. The literals are probably identical to the constants' values, so nothing is broken today. Still, nothing ties the two together, and a later rename or typo would only show up at runtime as missing extras.

My plan is to swap each literal for the matching ChatActivity constant and leave the values unchanged. The value passed for the mode remains Sessions.Directory.MODE_PRIVATE. I'm not adding a helper builder, because the callers pass different sets of extras: some add say_hi, and public sessions leave out first_uid and first_avatar. The same swap is needed in the shuffle, follows, sessions, explorer and main fragments. The main activity's bare 0 and 1 modes should become the directory constants. A test should check that a chat opened from here still receives the right id, name, uid and avatar.